When a forecast day carries exactly four hourly entries, its weather code silently falls back to the current conditions instead of using that day's last hourly entry. Separately, the stream-reading helper leaves its input stream open whenever reading fails. Both should behave correctly.

In the forecast loop, the index is chosen with `hourly.length() >= 4 ? 4 : hourly.length() - 1`. For an array of exactly four entries that picks index 4, one past the end. `optJSONObject` returns null there, so `dayCode` keeps `wc` (the current code) rather than taking the last entry as the comment intends. Changing the test to `> 4` means index 4 is used only when it exists, and an array of four falls through to index 3. The comment also needs to say "five entries". Arrays of one to three entries and empty or missing arrays behave as before. A test should feed a day with exactly four hourly items and check that the day's code comes from the fourth.

In the reader helper, the catch block logs and returns null but never closes `in`. I close it there and swallow any error, which also covers a null `in`, since that NPE is caught. Whether the success path already closes the stream still needs a look.